On the picture edit preview, when the configured color list has no white option, the background color value switches to the first listed color, but the preview image does not pick it up. The shown background should match the selected default color right away.

In PictureEditPreviewFragment, when the first entry of customInputEntity.colorList contains no "#ffffff" (compared ignoring case), the code sets backgroundColor to that entry's first color. Nothing redraws the background, though, so selectedClothAdapter keeps whatever bitmap it already had. That is probably a white one, and it disagrees with backgroundColor. My fix, inside that same branch, is to build a solid color bitmap with BitmapUtil.createColorBitmap, sized to originalImage's width and height, and pass it to selectedClothAdapter?.replaceBitmap. That reuses the adapter's existing replace path and adds no new rendering route.

Edge cases: originalImage may be null at this point. In that case the size falls back to 0 by 0, and I still need to check that createColorBitmap handles zero dimensions without throwing. The adapter may also be null, and the safe call then skips the update. I am also dropping the unused FeatureBgSelectView import. A test should check that a color list without white gives a preview whose background is the first color, and that a list with white leaves the preview unchanged.